The function menu on the inverter detail screen should route each tapped entry to its screen: basic settings, energy, data transfer, dry contact, work mode, firmware update, and the others. Today the class that does this routing does not build against the fragment it serves. It calls helpers and reads fields the fragment does not offer under those names, and it relies on a compiler-internal base class. The goal is for the dispatcher to compile against the fragment's real API again, so that every entry opens the right page with the same extras and request codes as before.

ActionDispatcher receives a Credential and switches on its token. For most known tokens it builds an Intent aimed at one of the detail activities, adds extras taken from the host InverterFunctionFragment, and then either starts the activity for a result or passes the Intent to handleResultItem along with a configuration item. The class currently extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements (Credential) -> Unit. It looks things up through host.deviceData.findItem, gets a context from host.hostContext or host.currentContext, and launches screens with host.startForResult. It also reads host.sessionState.items without a null check.

None of those members match the fragment. deviceData is an AlarmViewModel, and the model exposes its items by name through namedItems. The fragment is a Fragment, so requireContext() and startActivityForResult are the natural calls to use. sessionState is a nullable ConfigParser. Most of the fragment's fields were also private, so the dispatcher could not reach them at all. I am opening those fields up at the same time: lateinit deviceData becomes public, the nullable fields and counters become @JvmField, and requestCodeChoose and requestCodeDetail become public vals. handleResultItem now takes a NamedItem and a nullable list. Extending Lambda has no purpose here. Implementing the function type directly is the normal Kotlin form and removes the dependency on an internal class.

The fix is to move every call onto the real API: namedItems.get in place of findItem, requireContext() in place of both context accessors, and startActivityForResult in place of startForResult. I am choosing not to add forwarding helpers with the old names on the fragment, because they would only keep alive a second way of reaching things that are already available. The request codes stay the same, and so do the extras written into each Intent.

Null handling needs care. namedItems.get returns a nullable value, but handleResultItem expects a non-null NamedItem. The basic-settings branch already checks for null. The energy and data-transfer branches passed the item straight through. I am adding a guard to both, so a missing entry in the model just means nothing gets launched, which fits the documented rule that unmatched keys do nothing. For the energy branch, the Intent is still built and filled with extras before that check. The sessionState lookup becomes sessionState?.extras, so a missing parser just skips the named-register extra. That means the KDoc claim about throwing when sessionState is not initialized no longer holds for that path, and the comment needs another look. The claim remains true for the lateinit deviceData. requireContext() throws if the fragment is detached, which is the same kind of failure the old context access would have had.

Outside this file, the fragment changes go hand in hand with this work. The detail event handlers are being moved onto the same model names, such as alarmViewModel.namedItems and activityHelper.showOkOnly, so the whole feature compiles as one piece. There are probably other callers of the old fragment members that still need a look.

A test should call the dispatcher with each handled token and check two things: the component of the Intent that gets launched, and whether request code 250 or 251 is used. For the energy and data-transfer tokens, with the named item missing from namedItems, nothing should start and nothing should crash. With sessionState set to null, the energy path should still get as far as handleResultItem without throwing. A token that no branch handles should leave the host untouched.